The search-on-map drawer no longer fits the reworked drawer base it extends. Its sibling drawer hosts (the confirmation and search drawers) are being moved onto the same base at the same time. The drawer enums now live in a different package. The base's hooks for UI mode, new views, exit and height animation have different names. The close-icon hook is apparently no longer one the base declares. The search-on-map drawer should build against that base again. It should behave as it does today: forward UI modes and peek sizes to its view model, and show views, exits and height changes as the view model emits them.

Right now DrawerSearchOnMapView subclasses GettDrawer. It imports DrawerEnums from the customviews.drawer package and overrides bottomSheetOnPeek to push the UI mode into searchOnMapViewModel.uiModeSubject. It also overrides onCloseIconClicked with an empty body. In init it resolves its view model through Koin from the BaseActivity context, then observes three streams, each with a null check. New view data is turned into drawer views by OrderFactory and passed to setViewsToPeek. hideEvent goes to exitState, and heightChange goes to changeHeightAnimation.

The base is being reworked, and the other drawer hosts are moving to the new names: onUiModeChanged, onDrawerViews, onDrawerHeightChange, and DrawerEnums under gett.enums. So this host has to follow the same names or it stops compiling. I will rename the override to onUiModeChanged and keep its body the same, so it still logs and calls uiModeSubject.onNext. I will switch the import and route the three observers to onDrawerViews, onExitState and onDrawerHeightChange. onPeekInfoChanged stays as it is. The confirmation host drops override from onCloseIconClicked, which suggests the base no longer declares it. I will keep it here as a plain empty function rather than delete it, in case anything still calls it by name. That still needs a look.

In the Koin lookup I will spell out the type argument as getViewModel<DrawerSearchOnMapViewModel>(). The class defines its own getViewModel() override returning BaseCustomViewModel, and the extension call sits in the same scope. Naming the type keeps the resolved view model concrete without depending on inference from the field's declared type. The sibling hosts make the same change.

The casts of context to BaseActivity and LifecycleOwner are unchanged, so construction still throws ClassCastException for any other context. The null checks on each observer also stay, so a null emission is still ignored. A test should host the view in a BaseActivity and check four things: a UI mode passed to onUiModeChanged reaches uiModeSubject; non-null new views reach the drawer through onDrawerViews; a hideEvent value reaches onExitState; and a heightChange value reaches onDrawerHeightChange. It should also check that null emissions do nothing.